The trend event handler is full of casts that do nothing. Values already of type Object get cast to Object again. A difference of two int indices gets cast to int. The same kind of redundant casts turn up across the charting code, in the panel setup and in the indicator calculations. They clutter the code, cause compiler and IDE warnings, and hide where a cast actually matters. I want them gone, with no change at all in behaviour.

In the title-hover branch and the seperator/graph-object drag branch, the handler assigns points.elementAt(j) or points.elementAt(i) to a field, lastTouchedGraphObjectOnTitle or Obj, through an explicit (Object) cast. The field takes the element as it is, so that cast adds nothing. Later use still casts to TA_graphobject where the concrete type is needed, and that cast stays. In the End and Home key handling, nPoints is computed as (int)(getEndIndex() - getStartIndex()). The file already subtracts getEndIndex() - nPoints and passes the result to setStartDate, and passes nPoints to setEndDate, so the index methods probably return int. If so, the outer (int) does nothing, and I should confirm this before dropping it. If either method returned long or double, the cast would truncate a real value and could not go.

This is purely mechanical cleanup. I am not rewriting the Vector access with generics or changing field types, because that would widen the scope and risk changing behaviour. The same sweep covers the companion files. In the panel, PriceChart is already a TechnicalChart and no longer needs casting. In Envelope, the getters such as getYValue, getHigh, getLow, getOpen and getCurrent probably already return double, which I need to check before removing the (double) casts. Any that return float or int would make the cast part of the result type.

Nothing observable should change. A test should pin down the End and Home window arithmetic. For example, a 50-bar window at 100–150 becomes 0–50 on Home, and End keeps the same width and moves it to the last bar. Selecting a chart by its title should still pick the right plot object.